The ToastLifeBoard class has a field, showLifeShwoing, whose name is misspelled. It is the flag that tracks whether the life text is on screen. The typo makes the code harder to read and search, and it invites more misspellings when other code refers to the flag. Rename it to the correct spelling, showLifeShowing, everywhere it is used. Behaviour should stay exactly as it is: the same fade-in, hold, fade-out and owner-death timing.

The protected boolean showLifeShwoing in ToastLifeBoard records whether the life text is in its showing cycle. It is set to true when showLife triggers a display and cleared when showLifeFadeOutTime reaches zero at the end of fade-out. While it is false, actionShowLifeBoard and renderShowLifeBoard return early. The update logic also reads it: once the owner is dead and the flag is false, ownerDeadAfterTime is reset to ownerDeadAfterTimeInit, so the board goes away only after its text has faded. The only problem is the spelling of the name.

I am doing a straight rename rather than adding an alias or a getter. The field is a plain protected member, and a second name for the same state would only add confusion. Every read and write inside this class has to move together: the declaration, the owner-dead check, the assignment in the showLife branch, the two early-return guards, and the reset after fade-out. If I miss one, the build breaks, or worse, a reference resolves to the wrong field.

Because the field is protected, subclasses or classes in the same package may touch it, so I need to search the whole project for showLifeShwoing and update those places as well. Since nothing about behaviour changes, the project compiling with no remaining occurrences of the old name is the main check. If there is a test, it should confirm the cycle is unchanged. After showLife triggers, the flag is true and rendering proceeds. It goes false once fade-out ends. After the owner dies, ownerDeadAfterTime is reset only once the flag is false.